The bank card list loader gathers the cards it receives into its own separate list. The code that shows or uses the loaded cards probably reads the shared items list, so delivered cards may never appear there. The received cards should land in items.

Right now deliverData checks that the incoming data is a non-null ArrayList. It creates bankList on the first delivery and appends each element in order. The comment says non-list data skips the copy but still reaches the base class. The likely fault is the target: other list holders, such as WealthManager, collect into items. If whatever consumes this loader's result also reads items, the cards go into a list nobody looks at. I could instead point every reader at bankList, but one shared name keeps this loader consistent with the rest. So I will switch the lazy creation and the appends to items and update the comment to match. Null and non-list data stay untouched.

I still need to find where items is declared and confirm its element type accepts these entries. I also need to find any remaining uses of bankList, which may need to be removed or redirected. Repeated deliveries keep appending rather than replacing, the same as before. A test should check three things: one ArrayList delivery fills items in order, a second delivery appends to it, and null or non-list data leaves items unset.